The interface for the audio cache index is named PlaybackTask. Nothing in it is a playback task: it describes, per URL, the cached file, its download status, playback progress and completeness. The misleading name confuses readers of AudioCacheService and its users, so it should be renamed.

Today AudioCacheService implements PlaybackTask and holds its index as a PlaybackTask field, cacheMap, initialised with a new AudioCacheMap. AudioCacheMap also implements PlaybackTask alongside Parcelable. The interface's own doc comment already calls it the audio cache's index, offering per-URL file, download status, progress and completeness, so only the type name misleads. I'll rename the interface to AudioCache, a pure rename with no change in members or behaviour. I'm not adding a second interface or an alias, since that would leave two names for one concept.

The rename has to reach every reference. That means the implements clause and the cacheMap field type here, the implements clause in AudioCacheMap, and the activity Audio44509, whose playbackTask field becomes audioCache of type AudioCache. Any other uses probably need the same rename, and a full build will catch any I miss. There is no runtime behaviour to test. The check is that the project compiles and the existing cache flows still work.